The hand-written data binding classes, RideRatingBindingImpl among them, do not answer generic variable assignment by id. Code that binds a view model through the generic setVariable path, for example a shared adapter or include, silently gets nothing set. Each binding should accept its own variables by their BR ids and report false for ids it does not own.

Today RideRatingBindingImpl only exposes the typed setter setViewModel. It does not override setVariable, so anything that sets the view model by BR id never reaches that setter. The fix is to override setVariable. When the id matches BR.viewModel it casts to RideRatingViewModel and delegates to setViewModel, returning true. Any other id returns false so callers can tell the variable was not consumed. That means importing the app's BR class (by.solrivo.BR). The same pattern is needed across the sibling bindings. HistoryListItemBinding handles both historyItem and viewModel, EventItemBindingImpl handles eventItem, and PhotoPickerBindingImpl has no variables and simply returns false.

While I'm in there, I'll change the constructor. Right now it computes the mapBindings array as a local before calling super. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] directly, so the array is built inside the argument list and the super call comes first. A test should check three things: setVariable(BR.viewModel, model) returns true and updates the bound model; an unrelated id returns false; and a wrong-typed value for viewModel fails with a ClassCastException.